Tapping the catalog picture on the course screen fails when the school's link has no file extension, such as ".../news/27", which another school's default catalog uses. It should open that info item, id "27", as ".../news/27.html" already does.

Today the picture click takes the id as the text between the last "/" and the last "." of the URL. When the last segment has no dot, the last "." is either absent or earlier in the URL, probably in the host. The end index then falls before the start index, and the substring call throws instead of opening the info screen. The neighbouring course-sort screen uses the same extraction, so it needs the same fix. The category screen should probably be checked for a similar rule as well.

I take everything after the last "/" and then strip only a trailing extension, meaning a final dot and the non-dot text after it. "123.html" still gives "123", "27" stays "27", and a name with several dots loses only its last suffix. A test should click the picture for the second school's catalog, from both the course screen and the chapter screen, and check that the opened InfoInfo carries id "27".